The drag gesture handled by PageLoadJob runs against Compose's generic pointer-event scope instead of the app's own pointer scope. That scope carries our node, pass tracking and timeout handling, so the gesture sits outside that machinery. PageLoadJob should run directly on the app's pointer scope, and existing drag behaviour should not change.

Right now PointerHandler hands the coroutine a lambda that casts its first argument to Compose's AwaitPointerEventScope before calling PageLoadJob.run. PageLoadJob itself takes that type and calls awaitFirstDown and awaitVerticalTouchSlopOrCancellation on it. The object actually passed in is our PointerInputScopeImpl, which tracks pendingContinuation and pointerEventPass. It does not implement AwaitPointerEventScope today, so the two sides do not line up. I want run to take PointerInputScopeImpl, and the lambda in PointerHandler to cast to that type, so PageLoadJob can reach our scope's state.

The Compose extension helpers still need an AwaitPointerEventScope receiver, so I am making PointerInputScopeImpl implement that interface. That means adding a currentEvent property, which starts as an empty PointerEvent, and an awaitPointerEvent that delegates to awaitPointerEventPass with the Main pass. I would rather not write a separate adapter, because the scope already owns the continuation logic. Other callers that cast to AwaitPointerEventScope still need a check. A test should confirm that a drag still reports its page once touch slop is exceeded, and that awaitPointerEvent resolves in the Main pass.